When an NPC script plays an MMD animation or clears the MMD skin, the call only takes effect on the server, which has no model. Players never see the animation, and the skin stays on their clients. Both calls should reach every connected client.

Right now playMmdAnimation and clearMmdSkin in MixinNpcWrapper only call NpcMmdModelManager on the server side. The server holds no model, so the animation goes nowhere and the unbind stays local. Binding already travels to clients through NpcModelSyncPayload, with actions for bind and unbind. So the cleanest path is to reuse that payload: add an animation action code whose modelName field carries the animation name, and handle it on the client by calling playAnimation. Adding a second payload type just for animations would duplicate the registration and codec for one string. I broadcast with PacketDistributor.sendToAllPlayers, since every viewer of the NPC needs the state. Unbind sends an empty name.

A test should capture what the client receives and check the order: bind with the skin name, then the animation, then the unbind. A non-ASCII name like ミク should pass through intact.